The background-image screen code is hard to read. The Javadoc describing the activity is attached to a field instead of the class. Page setup calls a static method through a needless local copy of the adapter, so it looks instance-bound. Callback parameters have opaque names like i, f and i2. This is a readability cleanup only, and nothing should change at runtime.

In BackgroundActivity, the English description of the screen sits in a Javadoc block just above backButton. Javadoc tools and readers therefore attach it to the field and not to the class. I'll merge it into the class comment next to the existing Chinese line. In onCreate, a final local adapter copies pagerAdapter only to call createPage(0). But createPage is static on BackgroundPagerAdapter, so the call never touches the instance. Calling it through the class makes that plain, matches how BackgroundPageChangeListener.onPageSelected already calls it, and lets the local go. The order stays the same: setCurrentItem(0), setViewPager, createPage(0), then BaseFragment.prepare().

At the same time I'm renaming the parameters in the listener and adapter overrides to position, state, positionOffset and positionOffsetPixels. Every change here is a rename or comment move, so behaviour should not shift. A quick check is that page 0 still builds on launch and that selecting each page still calls createPage with that index.